The system test methods give no sign of which scenario in the test plan each one covers. The plan's scenarios have short codes such as S4, S6, S10, S11, S12, C1 to C7 and G3/G4. Reading a report, you have to open each method to find out which scenario it exercises, and you cannot easily tell which scenarios have a test at all. Rename the test methods so each name starts with the code of the scenario it covers, keeping the behaviour description that follows. The tests' behaviour must stay the same.

In this class the four test methods are named only for what they do: assigning LINUX02 to a project, dissociating a prototype from its guest, auditing a directory change without the password, and removing and rediscovering LINUX03 while deleting and recreating a DASD group. Nothing links them to the scenario numbering of the plan. That numbering is already used in the other job, CLI and screen test classes I'm renaming at the same time (s6, s8, s10, s11, c1, g3 and so on), so this class needs the same treatment.

I put the lowercase scenario code in front of the existing camel-case description rather than adding a comment or an annotation. The method name is what JUnit reports, so a prefix puts the mapping in every result and in any name-based filter without new dependencies. Project assignment becomes s12 and prototype dissociation s11, which fits the s11 prototype tests in the prototypes/accounts class. The directory audit becomes s4. The remove-and-rediscover test touches both guest handling and DASD groups, so it gets both codes as "s6AndS10". I also change its verbs from third person ("removes…deletes") to the plural ("Remove…Delete") so the joined name reads as one sentence. The CLI class uses a run-on prefix like "c2c3c4c5" in the same situation; here I spell out "And".

Only the names change. Bodies, @Test annotations and the SQL stay as they are. Because JUnit's default method order can depend on names, it's probably worth checking that none of these tests relies on running in a set order. Any build filters, suites or docs that refer to the old method names still need a look. A full run should show the same passing tests under the new names.